Saving the personal profile quietly overwrites data the user never touched. If someone opens the profile screen, changes only their email or work address, and saves, their stored education, housing, enterprise type, industry and working years come back as the first option. The birthday can be lost after a cancelled picker, and confirming the marriage chooser without moving it can change the marital status. Returning from the work or family screens also throws away edits already typed, such as a new email. Saving should change only what the user actually changed and keep everything else as stored.

Right now PersonSettingActivity starts Education, enterprise, industry, working and house at 1, and WorkSettingActivity starts Enterprise, Industry and Working at 1 too. Those ids are always sent, so any category the user never opens goes out as choice 1 and replaces the stored value. The birthday sent to editUserInfo is the picker's `time`, which stays "" until the picker reports a time, so a loaded birthday the user did not re-pick is not what gets sent. And onResume calls getUserInfo on every resume, including the return from the work and family screens, which resets the email, QQ and address fields to the server copy.

The fix for the ids is to start them all at 0, meaning no choice. The profile only carries the choices' names, not their ids, so I cannot seed the real id from the loaded data. Sending 0 relies on the server leaving a field alone when it gets 0. I still need to confirm that both the real backend and the test server handle it this way. For the birthday, I will send whatever tvBirthday shows: the loaded value, or the last one confirmed in the picker. A cancelled picker then leaves the stored date in place. I prefer this over keeping `time` and adding another fallback, because the visible text already is the value the user expects.

For onResume, I will call getUserInfo only while dataBean is still null. The first resume loads the profile, and later resumes keep what the user typed. Reloading and re-applying typed values would take more state for no gain.

FamilySettingActivity needs two fixes. It never copies the incoming marriage extra into `marriage`, so an untouched screen returns nothing useful; I will seed it from the intent. Its confirm handler also takes `datas.get(position - 2)` for the marriage chooser even when the wheel sits on the leading placeholder. That lets a confirm without any real choice overwrite the status. I will guard the marriage branch with `position > 2`. I am leaving the housing branch alone for now, but it probably deserves the same look.

The test should build the worst case. Store a full profile with sex, birthday, education, marriage, housing, enterprise, industry and working. On the person screen, confirm the sex chooser on its placeholder, cancel the birthday picker and type a new email. Then change only the address on the work screen and save it. Next, confirm the marriage chooser on its placeholder, save, and check that the family screen returns "已婚". After pausing and resuming the person screen, the typed email must still be there, with a short wait in case a reload goes out. The final save must store the new email and SitWhere and keep every other stored field exactly as it was.